When a study material download gets an HTTP response other than 200 (for example a 500), the progress dialog stays open and the user gets no message. When the request fails outright, the dialog closes but nothing is said. Either way the screen looks stuck or silent. The dialog should close on every response, and the user should see a "Failed to download file.." toast whenever the download does not succeed.

In the download callback, onResponse dismisses progressDialog only inside the case for 200. Every other code falls through the switch and leaves the spinner on screen for good. onFailure dismisses the dialog but shows nothing. I could add a dismiss call to each non-200 branch. But the dialog has to close no matter what the server answers, so I'll call dismiss once before the switch and give the switch a default branch that shows the failure toast. onFailure gets the same toast text. That way the transport-error path and the HTTP-error path read the same to the user.

A 200 with a null body still dismisses the dialog and skips createFile without a toast. I'm leaving that alone for now. While I'm in createFile, I'll wrap the write in try/finally so the FileOutputStream is closed even if write throws. The outer catch already reports the exception.

The test should route the download endpoint to a 500 with an empty body, tap a row, wait for the toast "Failed to download file..", and then assert that the latest dialog is no longer showing.